When the app asks the user to grant the "draw over other apps" permission, the callback fires right after the system settings screen is opened. At that moment the user has not decided yet, so it always reports the old state. The callback should instead report whether the permission is granted once the user comes back to the app.

In OverlayPermissionHelper, the permission path builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and then falls through to callback(checkPermission(context)). That call runs synchronously, while the settings screen is only just opening. So the result is almost always false, and the caller never hears about a grant made in settings.

I want the check to run when the user returns. startActivityForResult would need an Activity and the caller's onActivityResult, which this helper doesn't own and the context may not be an Activity. So I'll register Application.ActivityLifecycleCallbacks on context.applicationContext cast to Application. In onActivityResumed I unregister first, so it fires once, then call the callback with checkPermission. After registering I return early so the immediate callback is skipped.

An edge case: a resume from any activity counts, including one that happens before the user acts. The cast also assumes applicationContext is an Application. A test should check that the callback does not fire on launch, fires exactly once after the next resume, and reflects the permission state at that point.